Sharing a short video to WeChat from the story player does not carry the right content. When a viewer taps the share icon and picks 微信, the message that goes to WeChat should use the video's own address as its link, the anchor's name as its title and the video's words as its text, so friends who open it reach the video. At the moment the details handed to the share flow are not the ones that share expects. Sharing is a main way short videos spread, so a share without a working link defeats the point.

When the share button is clicked, PlayOperationViewModel.onClickReTransmission guards with isShareShowing so only one share dialog opens at a time. It then builds a params map holding itself under "play_operatro_view_model", plus "feed_id", "video_url" and "anchor_id", and passes that map to hostProxy.shareShortVideo. Those three keys describe the video by its ids and its address. The share side, which I understand to go through ShareDelegate.setShareParams, most likely reads "title", "desc" and "url", and so ends up with no usable link. I still need to confirm those key names in the share code.

I could make the share side also accept the old id keys. However, building a page from an id there would mean another lookup, while the view model already has everything the message needs. So I keep the map but fill it with "title" from iconText, "desc" from shareText and "url" from videoData.videoUrl. I also update the method's comment to say where each part comes from. The view-model key stays as it is, since the dialog probably uses it to clear isShareShowing. I have not decided here what should happen when iconText or shareText is empty; that needs a look later.

The test should cover the whole path through the UI, not just the map. StoryPlayVideoPageTest already opens the page and checks that it is not finishing. After that, it should find the shown ImageView whose drawable was created from R.drawable.icon_share_black and tap it. It then looks up the DialogFragment tagged "short_video_share", finds the view with the text 微信 and taps it. Finally it takes the last SendMessageToWX.Req recorded in WXAPIFactory.sent and asserts that the webpageUrl of its WXWebpageObject equals video.getPath(). A small recursive helper that walks the view tree for a visible picture keeps the test independent of view ids.